On the doodle screen, picking a colour in the colour dialog and pressing OK does nothing: the brush keeps drawing in the old colour, and the choice is not remembered for the next session. The stroke-size dialog already applies and saves its value, so colour should behave the same way: applied to the brush at once and saved in preferences. This activity is also hard to work on because most calls go through short names whose meaning is unclear. It should read in terms of the normal support-library, drawing-view, ads and permission APIs, without any change to how the screen behaves.

Right now DoodleActivity extends a class called `l`. It sets up its toolbar through `a(toolbar)` and `j().c(true)`, and it reads the bar height from `j().d()`. It configures the brush by writing to single-letter fields on a `c.a.a.b_2` object. The storage permission goes through `b.a.a.a.c_2`, using `a()` and `a(requestCode, grantResults)`. None of these names tell a reader what the code does. In the colour menu branch the dialog is assembled by writing directly into `AlertController.b_2` fields (`f`, `i`, `k`, `l`, `n`), and resources come through the classes `f`, `g` and `h`. The actual bug is simple. The positive listener handed to the picker, an `a_2` with `a(dialog, selectedColor, allColors)`, has an empty body, so OK just closes the dialog.

I'll fix the listener in the same spirit as the stroke-size slider. It calls `brushConfig.setStrokeColor(selectedColor)` and then writes `stroke_color` to the default SharedPreferences with `apply()`. The slider already persists `stroke_size` this way. I still need to confirm that onCreate reads the stroke colour under that same key, or the saved value will never be loaded back.

For readability, I'll move each call to the API it clearly stands for. The activity extends AppCompatActivity and uses `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setTitle("")` and `getHeight()`. The brush uses DrawableViewConfig setters and getters for colour, canvas bounds, width, zoom and canvas size. Permission handling goes through a PermissionHelper with `checkPermission()` and `handleResult()`. Ads use `AdRequest.Builder().build()` and `loadAd`, the bitmap comes from `drawView.obtainBitmap()`, and the dialog uses `setTitle`, `setPositiveButton`, `setNegativeButton`, `getContext()` and `create().show()` on the AlertDialog.Builder. Going through the builder methods is better than keeping the field writes with clearer local names. The field writes depend on the internal layout of AlertController and bypass the builder's own handling of resource ids. Resources move to `R.dimen`, `R.layout` and `R.id`, so the `f`/`g`/`h` imports and the AlertController import can go. MainActivity makes the same base-class and action-bar change, so both screens stay consistent.

Some behaviour has to stay exactly as it is. The height fallback still applies when `getHeight()` is not positive, which can happen before layout. The canvas keeps the 10px margin, with height taken from `screenHeightPx - 10` and width from `screenWidthPx - 10`. saveDoodle still sizes its PNG from the canvas width and height, so moving to getters must not swap the two. The permission contract must match what `onRequestPermissionsResult` expects. `handleResult` returns -1 for another request code, 1 when granted and 0 when refused, and the save resumes only on 1 for WRITE_EXTERNAL_STORAGE. The menu branch still starts a save only when `checkPermission()` returns true.

A few things still need a look. `colorPicker.a` has to really be an `android.support.v7.app.AlertDialog.Builder`, since the picker's other fields (`c`, `n`, `b_4`, `d`, `e`, `f_2`, `g`) are still used as they are. `default_slider_height`, `picker_edit`, `color_preview`, `color_selector` and `image_preview` must resolve through the app's R class. The PermissionHelper constructor takes six arguments, and the arguments the activity passes need to line up with it.

A test should pin down the colour fix. Choosing a colour and pressing OK should change `brushConfig.getStrokeColor()` and store `stroke_color`, and cancel should change neither. It should also cover the permission paths (granted, refused, and an unrelated request code) and check that the launcher screen still starts with its toolbar and ad strip.